Code working with a basin's grid cell asks for the cell's element, row, column and area under names that BasinBase does not offer. It only has location, cell-index, layer-index and cell-value accessors. Those callers need BasinBase to answer under their names and return the same data.

BasinBase already exposes the cell's location through getLocation, which returns gridCell.getLocation(). It also has getCellIndex, getLayerIndex and getCellValue. Neighbouring code is shifting vocabulary: some of it maps cells with GridCell::getElement, and some talks in terms of a cell, row, column and area. I don't want to rename the existing accessors, because other callers probably still use them. So I'll add thin delegating methods. getElement, asElement and getCell all return getLocation(). getRow returns the cell index, getColumn the layer index, and getCellArea the cell value. No new state is added, so each alias can never disagree with its original.

The mapping of row to cell index and column to layer index is not obvious. Neither is area being stored as the cell value. I'll say both in short doc comments. The area comment points to setCellArea, and I still need to check that such a setter exists and writes the cell value. A test should check that each alias returns exactly what its underlying accessor returns for the same cell.